The nearby source goods list and the list fragment hardcode the error code 40001 for missing responses. The activity also checks activity results against a raw -1. These magic numbers are hard to read and easy to get out of sync. The code should use named, shared values so the meaning is clear and consistent across screens.

In NearBySourceGoodsListActivity, showError builds an empty ResultEntityV2 when the result is null and sets its rcode to the literal 40001 before handing it to handleResultWithImage. FindSourceGoodsOnListFragment does the same thing with the same literal. Both places mean the same fallback error, so I want one shared name for it in a common constants class, ResultCodes, that both files import. That way the value is defined once rather than copied. In onActivityResult, the activity compares resultCode to -1, and only a comment explains that this is RESULT_OK. Activity already exposes RESULT_OK, so I use it directly.

None of this should change behaviour. The constant has to equal 40001 exactly, and RESULT_OK is -1, so both the reload after LIST_REQUEST_CODE or QUOTE_REQUEST_CODE and the error image stay the same. A test should pin down that a null result still produces rcode 40001 and shows emptyView. It should also check that only RESULT_OK triggers loadData(true). Other places that use the literal 40001 probably exist too and are worth a look.